In PodHotelCardPayActivity_ the private method that reads intent extras is called loadPrice. It loads no price; it only copies extras out of the Bundle. Rename it after what it does, in line with the other generated activity subclasses, so readers are not misled about when pricing happens.

Right now init_ and the setIntent override both call loadPrice. That method gets getIntent().getExtras() and, when the bundle is non-null, copies values into fields. Nothing in it fetches or computes a price, so the name promises a side effect that does not exist. Someone looking for where the price gets loaded would land here and be misled. The sibling generated classes have the same problem: requestSetPayMode, searchHotels, clearVoucher, loadInvoice and others are all extra-injection methods with unrelated names.

I'll rename it to injectExtras_ everywhere. That matches the trailing-underscore style of init_ and the other generated members. Behaviour stays identical: the method stays private, the call order in init_ is unchanged, and setIntent still re-reads extras after calling super. Because the method is private, only the two call sites here need updating. The same rename applies to each sibling activity. There is nothing new to test beyond checking that it compiles and that extras are still injected on both creation and setIntent.